FormValidationAction and several other UI classes check for blank text through a project-local StringUtils helper in app.regex. A few other classes use a separate StringsKt from a text package. These string checks should go through the standard Kotlin text library, so that blank, contains and startsWith behave the same everywhere. The submit validation must keep its current messages.

In this submit handler each of the three text fields is first checked for blankness with StringUtils.isBlank. A blank value gets the required message, string 2132018827. Otherwise the length is compared against maxLength to choose a too-short or too-long message, and an exact length leaves the error null. The problem is only where the blank check comes from. The call goes through an app-specific helper in app.regex, while other classes reach for a different StringsKt. I am pointing all of them at kotlin.text.StringsKt. That makes the standard library the single source, which I prefer to keeping or extending the local helper.

In this file that means changing the import and the three isBlank calls, with the branching left as it is. The same swap applies to the other users of isBlank, contains and startsWith, where the contains and startsWith calls pass false as the ignoreCase argument. The separate text.StringsKt imports move too. Once nothing imports app.regex.StringUtils it can probably be removed, but that still needs a look. A test should pin that empty and whitespace-only values give the required message, while a value of exactly maxLength gives a null error.